On a device without Bluetooth support, calling CON_ConnectDevices for a Bluetooth printer crashes with a NullPointerException rather than reporting failure. It should return 0, the same as any other failed connect, so callers can handle it. A failed socket connect should also not leave the socket open.

In BluetoothPort's open path, the finally block always calls adapter.cancelDiscovery(), and its comment already admits this throws NullPointerException when there is no adapter. So on hardware with no Bluetooth, the caller gets an exception where it expects a 0 result. Guarding that call with a null check keeps the discovery cancel wherever an adapter exists. It avoids restructuring the flow. While here, I also reverse the name comparison to attr.equalsIgnoreCase(device.getName()), because a paired device can report a null name. And when socket.connect throws IOException, I close the socket before returning 0, logging any error from the close.

For the test in PortsTest, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that CON_ConnectDevices("RG-E80", "RG-BT58", 0) returns 0. The port keeps the first adapter it finds in a static field named adapter, so earlier tests may have filled it. The test resets it to null by reflection so the no-adapter path is really exercised.